The app-listing helpers in AppUtils cast the result of loadLabel(...).toString() to String even though toString() already returns a String. The casts are redundant noise that IDEs and linters flag, and they make the label-building code harder to read. Please clean these up in all four places where launcher and application names are built, without changing behaviour.

In AppUtils, each place that builds an AppWhiteListResult gets the display name by calling loadLabel with the context's PackageManager on either launcherPackage or an applicationInfo. It calls toString() on the result, and then casts that to String. loadLabel returns a CharSequence, and toString() on it already yields a String, so the cast does nothing at compile time or at run time. It is probably left over from an earlier step where the CharSequence was cast directly. The pattern shows up four times: the launcher entry and the per-application entries in the first listing method, and the same two in the second method, which also calls setWhiteList(true). I want all four gone so the code stays consistent.

I am only dropping the cast. I keep toString(), because removing it instead would leave the cast applied to the CharSequence itself, which compiles but would fail at run time for any label that is not a String. Nothing else needs to change. The values passed to setAppName are identical, including when a label falls back to the package name, and null handling is unchanged. Any existing test that checks the app names returned for the launcher and for whitelisted apps should pass unchanged. It is enough to confirm the build is clean and those names still match what they were before.